The course cache screen still calls the presenter through Java-style setter methods: setPlayingVideoId, setEditMode and setAllSelected. The presenter and the other classes it works with now expose these values as Kotlin properties, so those setter calls no longer read idiomatically and may not compile at all. Please update the screen to assign the properties directly. Behaviour must not change: the same values are written at the same points in the service wiring, when the sub lists open and close, and on the play, pause and stop callbacks. The other callers across the module need the same update.

Today CourseCacheActivity writes presenter state through explicit setter calls. It calls setPlayingVideoId when the audio play service is connected, in onPlayServiceReady, and in setAudioPlay. It calls setEditMode(true) when the classes list or downloading fragment is added, and setEditMode(false) when either of them is removed on back. It calls setAllSelected(it.isPlaying) in the play, pause and stop callbacks. Each of these is a plain write of one value into the presenter, followed in some places by a fragment reload or a menu rebuild.

These calls need to change because the types on the other end now declare these values as Kotlin properties. That is probably because CourseCachePresenter, the adapters, the player layout and AudioPlayService are moving to Kotlin. The same thing shows up in other places: isPlaying() becomes isPlaying, LocalBinder.getService() becomes service, getClassType() becomes classType, and playService.setSpeed becomes a speed assignment. If the presenter's fields are now public var properties, a call to setEditMode only compiles when a matching JVM setter is reachable from Kotlin. Property syntax is the form that works either way, so I will use it everywhere instead of keeping the old names alive through @JvmName or helper functions.

I am also choosing not to add explicit setter functions back to the presenter. Doing so would make the module carry both a property and a function for the same state, and the other call sites are being moved to property access anyway. In this file every call is a single-argument setter whose name matches the property, so each one becomes an assignment with the same value. That includes the assignment on each play, pause and stop callback, where allSelected receives the service's isPlaying flag.

Ordering has to stay exactly as it is. In the back handling, editMode = false still runs after the fragment removal is committed and before invalidateOptionsMenu and the checkStates.put(3, false) call. The comment about edit mode shifting the checkStates key by 2 depends on the flag being set right after the fragment is added, so that position stays too. The nullable paths also stay the same: the service-connected and onPlayServiceReady branches still write playingVideoId only when detachView() returns non-null, and the play, pause and stop callbacks remain inside detachView()?.let. One thing still needs a check. If the old setter methods had any side effect beyond storing the value, such as notifying the adapter, I have to confirm the new property setter keeps it. Otherwise the reloadData calls might not be enough on their own.

Beyond this activity, the same rewrite is needed in CourseListFragment, VideoDetailActivity, AudioDetailPresenter, BaseAudioActivity, CourseOrderFragment, FavoriteCourseFragment, MoreEventDialog and PlaySpeedDialog, plus any other caller of the converted classes. A project-wide build is the real check, since any caller I miss will fail to compile.

As for tests, the behaviour should be pinned at the presenter boundary. Opening the classes list should leave editMode true, and backing out should set it to false and leave checkStates at key 3 false on the downloading path. setAudioPlay should store the audio's courseHourId as playingVideoId. After play, pause or stop, allSelected should equal the service's isPlaying at that moment.